The phone SMS dialog is hard to read and maintain. The field that records whether the dialog was opened for automatic login has a vague name that hides what it means. Listener callbacks use placeholder parameter names such as i, j, k and dialogi. The editor-action handler compares the action id against a bare number rather than the platform's named action, and its local string is just called s. Please clean this up so intent is obvious from the code, with no change in behaviour: the back button, the done-key handling and the dismiss handling must all work exactly as they do now.

Right now SendPhoneSmsDialog keeps a boolean called initialFlag. The constructor that takes isAutoLogin copies its argument into that field, and later the setup code passes it to setBackButtonVisible. Nothing in the name says it means "opened for auto-login," so anyone reading setBackButtonVisible(initialFlag) has to go back to the constructor to understand it. The anonymous listeners are no better. beforeTextChanged takes (charsequence, i, j, k), onEditorAction takes (textView, i, keyevent), and onDismiss takes dialogi. The editor handler then checks i == 6, a magic number.

The 6 is the value of EditorInfo.IME_ACTION_DONE, and the log message right below it already says "onEditorAction action done," so the intent is clear. I'll import android.view.inputmethod.EditorInfo and compare actionId against IME_ACTION_DONE. Because the constant has the same value, the behaviour stays the same. I'll also give the platform callback parameters their documented names: charSequence, start, count and after for beforeTextChanged, actionId and keyEvent for onEditorAction, and dialog for onDismiss. These are parameter names only, so callers aren't affected. Inside the done branch the local s becomes text. It's read twice: the empty check that hides the clear button, and the length check for 11 digits after stripping spaces. Both uses have to be renamed together.

I'll call the field autoLogin to match the constructor parameter isAutoLogin. I'm not adding a getter or changing setBackButtonVisible, because the goal is readability, not a new API. The field is private, so renaming it affects nothing outside this class. I still need to check that no other method in the file uses initialFlag beyond the constructor assignment and the setBackButtonVisible call. The single-argument constructor never assigns the field, so it keeps the default of false, and that is unchanged. I'm leaving the odd spacing around the declaration as it is rather than reformatting here.

For edge cases, the done-key path must still treat an empty input the same way: hide the clear button, then run the 11-digit check on the space-stripped text. The dismiss listener must still null out the handler. None of these conditions change; only the names do. Since the change is purely cosmetic, the main risk is a missed rename that breaks compilation, and a build will catch that.

Tests should confirm the behaviour is the same as before. Pressing the IME done key with an empty field should hide the clear button. Pressing it with a malformed 11-digit number should show phoneErrorTips. Building the dialog with isAutoLogin set to true or false should make the back button match, just as before. A quick check that EditorInfo.IME_ACTION_DONE equals 6 would also show the constant swap is exact.